The screen host callback is named removeItems, but Workspace uses it to hand over the current set of screen ids. The Launcher forwards those ids to a runnable that applies them, so nothing is removed. The name misleads anyone reading or implementing the interface. It should be renamed to say what it actually does, with behavior unchanged.

In Workspace, updateScreenIdsHost sends a one-element array holding the id of the scroller's current page to AppState.screenHost. The other method builds an array of every page's getScreenKey() and sends that. Both go through ScreenHost.removeItems. Launcher implements removeItems by running an ApplyIdsRunnable on the UI thread. So the call really means "here are the ids to apply," and the current name suggests deleting items. That invites misuse and wrong edits later.

I'm only renaming, to applyScreenIds. I'm not adding a second method or reworking the contract. The varargs signature stays, and the interface comment still says it takes any number of ids, including none. I'll update the ScreenHost interface, the Launcher override and both Workspace callers together. Any other implementers or callers across the project still need a check so the build doesn't break. The null check on screenHost is unchanged. A test should confirm the same id arrays still reach ApplyIdsRunnable as before.